Every per-item binding in the source item's ad graph throws UnsupportedOperationException when it is resolved, so any source with advertising fails before it can play. The item's ad loader binding should build a working loader over the advertising factory's ad sources for the item's schedule, and failed ads should surface to listeners as AdError events instead of being lost.

Right now AdPlayerFactory's get() just throws. It holds providers for the lazy video ad player, the event emitter, the advertising factory and the ad schedule, but it never uses them. The other item bindings wired next to it (the ad player, the scheduler, the video container, the bundle) have the same placeholder, and AdModule and AdvertisingBundleFactory will cast this binding's output to AdLoader. So this factory has to return a real loader. I'll type it as Factory<CompositeAdLoader>. I'll get the sources from AdvertisingFactory.createAdSourcesFor, passing the VideoAdPlayer taken from LazyVideoAdPlayer and the AdSchedule, because loading depends on the schedule. The ClockModule ad player, by contrast, only calls createAdSources with the player. The map goes to CompositeAdLoader as a raw Map together with the EventEmitter2.

The one thing this binding adds beyond plain construction is error reporting. I'll attach an AdErrorEmitter as the loader's listener and build it on the same emitter instance, so the loader and the listener share one emitter. I could have left the listener for a consumer to set later, but then failures could go by unreported. A test should resolve the binding with stub providers and check two things. First, createAdSourcesFor receives the video ad player and the schedule. Second, a failed ad load produces an AdError event on the emitter that was injected.